Pausing and resuming a download produces a corrupt file. The resumed file is missing data, and after a resume the reported total size is too small. Resuming should give a byte-identical file with a correct total. Callers, including tests, also need a way to read the downloader's current state.

On resume, the code sets contentSize from uc.getContentLengthLong(). For a ranged request, that is only the length of the remaining part, so progress totals and getContentSize shrink after each resume. The total has to be the bytes already downloaded plus the remaining length. There is a second problem in the read loop. When pause or cancel flips the state, the loop exits after reading a chunk but before writing it. Those len bytes are lost, and the next range request starts past them. I will write that chunk after the loop whenever len > 0, which leaves the end-of-stream case (len == -1) unchanged.

There is no accessor for state, so I am adding a public getState. A test should pause twice, resume each time, and then check three things: the final state is Finished, the output file matches the source byte for byte, and every reported total equals the full size.